Two problems make the resource file browser unreliable. If the unpacked Data folder has been deleted by hand, opening the browser breaks instead of showing empty pages. In the music dialog, every press of play starts another progress-polling thread, and closing the dialog leaves the player and those threads running. The browser should open with empty pages when Data is gone. The music dialog should keep a single polling thread, and closing it should end that thread and release the player.

The task that walks the Data folder takes `new File(rawDir, "assets/bin/Data/").listFiles()` and reads `fs.length` straight away. When the folder is missing, `listFiles()` returns null, so that read throws. I will treat a null listing as an empty array, which leaves every page empty. In `OpenMusic`, `PlayClickListener` creates a new `ProgressRunnable` on each press. The runnable loops `while (true)`, and the dismiss listener only stops playback, so the threads and the player outlive the dialog. I will guard thread creation with a per-dialog flag, so it keeps one thread and does not rely on interrupting threads. I will also add a volatile `closed` flag. The loop and the handler check it, and dismiss sets it under a lock on the player before stopping and releasing. That lock stops the poller from calling `isPlaying()` on a player that has already been released, and a late message will not touch the player either. The likely cost is one extra sleep period before the thread notices `closed`.

The tests need to pin down four things. First, with the Data folder and its files deleted, the first page comes up empty. Second, after play has been pressed several times, exactly one thread has `ProgressRunnable.run` on its stack. Third, after dismiss and idling the main looper, the shadow player is in the END state. Fourth, that polling thread exits within a join timeout.